Saving a downloaded picture or video to the phone's album does not work reliably. On phones older than Android 10, saving probably fails outright, because the current path depends on a media-store field those versions do not have. Where saving works, the album file is named with a timestamp prefix instead of the name the caller gave or the URL ended with. Saved images should appear in Pictures/zalrafen and videos in Movies/zalrafen on every Android version, under their intended file name, and show up in the gallery.

Right now `saveToAlbum` always goes through MediaStore first. It builds `ContentValues` with `RELATIVE_PATH` set to the Pictures or Movies folder plus "zalrafen" and inserts into the images or video collection. It falls back to copying into `Environment.getExternalStoragePublicDirectory(folder)/zalrafen` and calling `MediaScannerConnection.scanFile` only when the insert returns null. `RELATIVE_PATH` only exists from Android 10 on. On older phones the insert most likely throws rather than returning null, so control probably skips the fallback and goes to the catch. The fallback is then never reached on the very phones it was written for. On Android 11 and later, direct file writes into the public media folders work again, so MediaStore is not needed there either.

So I am flipping the rule. The plain file copy plus a media scan becomes the normal path. MediaStore is used only when `Build.VERSION.SDK_INT == Build.VERSION_CODES.Q`, the one release where an app can add to those public folders only through MediaStore. I could keep the "try MediaStore, fall back on null" shape and add a `>= Q` guard. But that still sends Android 11+ through MediaStore, and it keeps two branches whose outcomes differ by version in ways that are hard to test. An exact check on Q states the real constraint directly. I also open the source `FileInputStream` once, in the outer try-with-resources, and share it between both branches. That removes the duplicated stream setup, and a missing cache file fails before anything is written. The doc comment needs rewriting to match.

The naming problem comes from the download thread. It stores the cache file as `System.currentTimeMillis() + "_" + name`, and `saveToAlbum` reuses `file.getName()` both for `DISPLAY_NAME` and for the copy in the public folder. So the prefix leaks into the album. Naming the cache file just `name` fixes both branches at once. Edge cases: two downloads with the same name now share one cache path. In the file-copy branch, `FileOutputStream` overwrites an existing file of that name in the album folder. A name taken from `getLastPathSegment()` may have no extension. Then `guessContentTypeFromName` returns null, the item is treated as an image, and on Q it gets "image/jpeg". It is worth checking whether anything else relies on the timestamped cache name.

A test should check three things. On an API 28 and an API 30+ device, an image lands in Pictures/zalrafen and a video in Movies/zalrafen, under the exact requested name, and is scanned into the gallery. On API 29, the item is created through MediaStore with the same relative path and display name. On every version, the saved file carries no timestamp prefix.